The recent-snapshots popup menu is still built with the old menu API: it imports `MenuStyle` and calls the plain `setText`. Related menus and actions already use `Visibility.POPUP` and `setText2`. This menu should be moved to the same calls so it fits the shared action API, with no change to its label, mnemonic or items.

`RecentSnapshotsMenu` sets its popup style with `MenuStyle.POPUP` and its label "Recent Snapshots{R}" with `setText`. Each nested `SnapshotItem` also uses `setText`, passing `SnapshotDatabase.describeFile(snapshot.file)`. Elsewhere the popup constant is taken from `com.alvero.ui.actions.Visibility` instead of `MenuStyle`, and text goes through `setText2`. This class is one of the callers still using the old names, so it has to move with the others or it drifts from the shared API.

The fix is a direct swap: import `Visibility` instead of `MenuStyle`, pass `Visibility.POPUP`, and call `setText2` both in the constructor and in `SnapshotItem`. The strings stay the same, including the `{R}` mnemonic marker. Icon handling through `setIcon` is not touched. I still need to check that nothing else in the project imports `MenuStyle` or calls the old `setText` on these actions. A test should confirm the menu is still a popup with label "Recent Snapshots" and mnemonic R, and that each item shows the file description.